When a timeline entry cannot be decrypted, tapping it shows an error dialog instead of opening the document. The dialog should offer three choices: import a decryption key, cancel, or delete the entry. Today the Cancel choice is missing because the Delete button takes its place, so a user who only wants to close the dialog and keep the entry has no clear way to do so. Both Cancel and Delete must be offered, and each must behave as its label says.

In TimelineNavigator, the dialog for an undecryptable item puts Cancel into the builder's negative button by setting params.negativeButtonText and params.negativeButtonListener. Right after that it calls builder.setNegativeButton with delete_entry and a DeleteEntryListener. An AlertDialog has only one negative slot, so the second call overwrites the first. Cancel never appears, and the button in that place deletes the entry. That is the cause of the bug.

The smallest fix is to put Delete in the neutral slot with setNeutralButton and leave Cancel in the negative slot. Dropping the params-based Cancel and adding it in some other way would change more code for no gain, and the neutral slot is the usual place for a third, separate action. The DeleteEntryListener stays as it is. Only the slot it is attached to changes. Other callers or styles that expect Delete in the negative position probably deserve a quick look.

For the test in DocumentJobsTest, I import a document, mark its DBoxTimelineItem as locked so the tap takes the error path, and open it from the timeline. The test checks the labels in order: positive is e2e_import_decryption_key, negative is cancel_text, neutral is delete_entry. It then checks behaviour. Tapping negative closes the dialog and leaves exactly one non-deleted item with that uuid. Reopening and tapping neutral leaves none. Checking the deleted flag, not just whether the row exists, follows the soft-delete model.